Reader screens can hide the system bars for fullscreen reading, but nothing in the shared helpers brings them back, and there is no common way to set a reader's bars up. Leaving a reader, such as the office reader when it finishes, should restore the bars. Each reader should also be able to choose shown or hidden bars and a navigation bar colour from a colour resource.

The shared helper file has only hideSystemUi. It builds a WindowInsetsControllerCompat for the activity's window and decor view, hides systemBars(), and sets swipe-to-show transient behaviour. OfficeReaderActivity needs to restore the bars in finish() before super.finish(). It also needs one call that puts a reader's bars into a given state, so that logic is not repeated in every screen. I am adding showSystemUi, which shows systemBars() through the same controller. I am also adding setupSystemBars(activity, isShowing, navigationBarColor), which picks show or hide and then sets the navigation bar colour. The colour parameter is marked @ColorRes and resolved through ContextCompat.getColor, so callers pass resource ids, not raw colour ints. Window.navigationBarColor is deprecated on newer APIs, so I suppress that warning locally and keep the plain setter.

The documentation promises dark icons on a light colour, but the function does not set the icon appearance itself. That needs a check, probably on the controller's light navigation bar flag. Callers need their imports added. A test should check that show reverses hide, and that the navigation bar colour equals the resolved resource.